InterstitialAdHelper2 listens on a shared auto-load listener that hears every interstitial placement. When one placement finishes loading while the helper is waiting, the helper re-requests the placement it was waiting for. It should re-request the placement that actually reported. Otherwise the wrong ad unit is retried, and a placement that failed earlier gets loaded again behind the app's back. The test suite should lock this behaviour in.

Right now, when a load callback arrives while the helper still needs a load and no ad is showing, it launches retryPreload on its lifecycle scope with its own placementId. It ignores p0, the id the callback reports. Because the listener is shared, "i2" loading while the helper waits makes it ask the auto-loader for whichever placement it last preloaded. That conflates placements. The fix is to pass p0 and fall back to placementId only when p0 is null. The retryPreload doc comment needs rewording too: it is now asked about the placement that reported, and it re-asks for it unless that ad is ready. I'm keeping the null fallback instead of dropping the call, so a callback without an id still behaves as before.

In AdsTest I'm moving the heard list and the ATInterstitialAutoLoadListener up to class fields so a second test can reuse them. The new test makes ATStandIn fail loads, preloads "i1" with no timeout, then lets loads succeed and preloads "i2". It asserts that heard is exactly "fail i1" followed by "i2". No stray reload of i1 should show up as an extra entry. The splash preload also moves off the fallback id onto the configured interstitial placement, and SplashRulesTest checks that.